The home screen's gallery button does not open the image picker. Choosing it should open the picker so the user can import photos, the same way the camera, PDF and group buttons open their screens. Today the tap does nothing, which leaves users no way to import gallery images from the main screen.

MainActivity's notificationReceiver switches on a target name. It has branches for "PdfFilesActivity" and "GroupDocumentActivity", among others, and each branch starts its screen. The receiver is registered for packageName plus ".QRReaderActivity", ".ScannerActivity" and ".GroupDocumentActivity". Nothing handles the gallery target, so when the ad step broadcasts it, nothing happens. I'll add a "MainGalleryActivity" branch that calls ImagePicker(this@MainActivity).start(). I'll also register the receiver for packageName + ".MainGalleryActivity". I need both pieces: without the registration the branch never runs.

Going through ImagePicker, instead of an explicit Intent like the other branches use, keeps the picker's setup in one place. I still need to check that the broadcasting side really uses the same target name and the same action suffix. A test should set the pending target to "MainGalleryActivity" and send the broadcast. It should then assert that the next started activity is ImagePickerActivity. It should also confirm that the other existing targets still open their own screens.